The launcher crashes when the app hands off to a system page such as a permission prompt, because that intent names no component of the app. It should report the hand-off and stop. The reported screen is also wrong and should be the visible one.

The launcher walks a chain of intents. For each intent it resolves `intent.getComponent().getClassName()` to an Activity class, builds it with Robolectric, and prints its state. When the app asks the system for something, such as a permission prompt, the intent carries no component. Then `getComponent()` returns null and the loop throws. I check for a null component first, print the intent as a request to the system, and break out of the loop. That keeps the last real activity and its caller intact for whatever follows the loop, which still needs a look. I considered resolving implicit intents through the package manager, but these targets are not the app's classes, so they cannot be built at all.

The screen in `describeState` comes from a `screen` field on the state object. That probably does not match what is actually on top. I read `uiManager` from the controller, then its `frameView`, and call `getTopScreen` on it, with a null check at each step. The state name is still printed from `currentState`. A test should cover an intent with no component and check that the launcher stops without an exception. It should also check that the reported screen is the top one.